The advance passenger info screen no longer builds. Its fragment still calls names that the rest of the project has since renamed. These include the generated navigation actions, the base fragment's binding and toolbar helpers, the error handling entry points, several view model methods and form-state fields, and the view ids of the included form layout. The form binding now exposes its fields by their cl… view ids, and the zip field has a different binding type from the other text fields. The screen should compile again and work as before: form binding, pickers, navigation, error dialogs and the leave confirmation.

The fragment is written against names that no longer exist. For navigation it calls AdvPaxInfoFragmentDirections.actionSelf and actionToGatherReason. For its binding it calls getBinding(), and it sets up the app bar with bindTitle(binding, title, showClose, onBack). It builds dialogs with getHostContext(). It observes getErrorEvents() and reports errors through showErrorDialog and onErrorConfirmed. The form is read through vm.formState.passportNum and similar names, and the submit button through vm.submitButton. The included form binding now names its children after the view ids: clPassportNum, clResidenceZip, clStatePicker and the rest. Most text fields are AdditionalContactBinding, and only clResidenceZip is a MazuEditTextBinding2. The fragment is simply out of step with its collaborators.

I don't want to add shims or aliases that bring the old names back. The project has settled on its current API, so the fragment should follow it. That means the generated direction names, actionAdvPaxInfoFragmentSelf and actionAdvPaxInfoFragmentToGatherReasonFragment, become the navigation calls. The base class's binding property replaces getBinding(), and initToolbar with titleResId, leftVisible and leftCallback replaces bindTitle. Dialogs take requireContext(), because the fragment is attached whenever these observers fire. Errors come from the errorEvent property and go to showError, which confirms through navigate(findNavController()). hideKeyboard now takes a context rather than the fragment.

The click observer's lambda parameter has to become Int?, which probably matches the LiveData's element type now. The when block already treats an unmatched id as a no-op, so a null id needs no extra handling. The gender picker takes its options and selection from getGenderSelection(). The date of birth picker calls loadDateOfBirth(); loadTravelerDocument was the wrong name for what that row does. The link text inside the KTN include is tvNotice, so LinkMovementMethod has to go on that view or its links will not respond to taps.

The form binding needs the most care. Every field has to come through getFormState() under its new name: passportField, otherDocNumberField, addressField, cityField, zipField, the picker names and ktnNumberField. The bind helpers also switch. The AdditionalContactBinding fields (passport, other document, address, city, KTN) take bindDividedFieldWithCode. The zip field, which is the MazuEditTextBinding2, takes bindDividedField. I am inferring from the binding types that each helper belongs to one of these two types, so I still need to check the helper declarations to confirm it. The submit button binds through getSubmitButton().

The logic itself stays the same. The document response is still passed as null when the screen reopens itself. The leave-with-edits dialog stays non-cancelable. The scroll-event mapping is untouched apart from taking binding through the property. The toast dialog keeps its confirm button. Other callers of the renamed view model methods and of the form binding's old field names probably need updating too. The generated binding's contained-binding and invalidate loops already use the new names, but other screens that include this form need a look.

A test should first confirm that the fragment compiles and inflates. After that, it should check that each picker row click reaches the right view model call. Date of birth should trigger loadDateOfBirth and gender should open the gender dialog. Editing the zip and passport fields should update the matching form-state fields. Tapping a link in the KTN notice should open it. An error event should show the dialog and then navigate on confirm.